The address-picking screens for province and city use a different list footer view from the rest of the app. Switch them to the app's standard loading-more footer, so every list shows the same footer and the older footer view can be dropped from these screens.

In ChangeProvinceActivity, mCityList gets its footer from a ListFooterView built with the activity context. Loading more and pull-to-refresh are then turned off, because the whole list comes from one request. ChangeCityActivity follows the same pattern with mList. The wanted footer is LoadingMoreFooter in the same view package. What I want is for both address screens to use it, not to leave ListFooterView in place for them alone. The right fix is to swap the import and the constructor call in each activity. Subclassing or adapting the old class would keep two footer implementations around.

Because setLoadingMoreEnabled(false) is still called, the footer probably never shows any loading state here. The swap mostly matters for consistency, and it lets ListFooterView be retired later. I still need to confirm that LoadingMoreFooter has a constructor taking only a Context, and that setFootView accepts it. I should also search for other users of ListFooterView before removing that class. A check should open both screens, confirm the province and city lists still load in one go, and confirm that tapping an item still works.